Every request that sends an `accountNo` now fills it with the logged-in user's id, not the account number. This affects the address list, cart, family members and health data. The backend expects the account number in that field, so it should be sent consistently throughout the app.

In this presenter, `loadCoupons` sets the account on the `AddressQo` from `App.getUserId()`, and `loadDefaultAddress` puts `App.getUserId()` into the cart query map under "accountNo". Despite their names, these methods fetch the address list and the cart list. The same pattern appears wherever "accountNo" is filled: member setup, health bank queries, cart counts, and the fallback in `MemberItemClickListener`. The field name says account number, but the value is the user id. Those two identifiers are probably not the same for every user, so the server could return nothing or the wrong data.

I'll have every one of these callers read `App.getAccountNo()` instead, rather than changing what `getUserId()` returns. Other callers may really want the user id, and I still need to check that. The comment that says "keyed by user id" in this presenter should then be reworded.

The edge case is `getAccountNo()` being null or empty before login finishes. I need to look at how it is populated. A test should pin down that the address and cart requests send `getAccountNo()`'s value, not the user id.